In the live detail fragment, some Android widget classes are written with their full package names inline, such as the commentator button's text view and the popup parameter of the bottom-showing helper. This is noisy and inconsistent with the file's other imports. Those references should read as plain imported class names, with no change in behaviour.

LiveDetailFragment already imports View, ViewGroup and FrameLayout from android.widget and android.view. Yet where the commentator select view is built, the button is declared and constructed as android.widget.TextView. The showAtBottom helper likewise takes an android.widget.PopupWindow. Neither name seems to clash with another TextView or PopupWindow type in the file, so the long form adds nothing. It only makes those lines harder to scan. I'll import both classes next to FrameLayout and use the short names. Before doing that, I need to check that no other imported or nested class in this file is already called TextView or PopupWindow.

This is only a change to how names are written. The button keeps its id, its text and its click listener, and showAtBottom still calls showAtLocation on rootView with Gravity.BOTTOM. The same kind of cleanup is happening elsewhere, where TreasureTaskPresenter's getContext now returns an imported Context. A compile check is enough here. No test needs new behaviour pinned down.